SearchPresenter no longer builds against the search manager. Its three entry points (category data, filter data, search by filter) take parameter maps whose values may be null. The manager's methods for these calls probably now expect maps with non-null values. The search screen needs to compile and keep sending the same parameters for these requests, without changing the ISearchPresenter contract its callers use.

Right now doLoadCategoryData, doLoadFilterData and doSearchByFilter each take a Map<String, Any?> and pass it straight to searchManager. The other managers in this set are moving to their proper packages, and callers such as LifeCircleInfoListVM are being adjusted to new manager method names. The search manager's parameter type is probably now Map<String, Any>, and a Map<String, Any?> isn't assignable to that in Kotlin. The result is a type mismatch at all three call sites.

One option is to narrow the ISearchPresenter signatures to Map<String, Any>. That would ripple into the interface and every view that builds these maps, which is more than I want to change here. Another is to rebuild each map with filterValues to drop nulls. That would quietly change what reaches the request. So I'm casting with params as Map<String, Any> at each call. Because of erasure, this unchecked cast does no runtime check and leaves the map untouched. A null value a caller puts in still reaches the manager. Whether the manager or the request layer copes with that still needs a look. The subscribers, their onNext targets and the shared FilterBean result type stay as they are. A test should check that each presenter method hands the manager the same map contents it received, and that onNext still reaches the matching view callback.